The speaking and travel-oral screens, TravelOral among them, still extend the old base activity. They need to run on the themed activity base that provides the shared title bar and theming, so that they look and behave like the rest of the app and all use one base-class contract.

TravelOral extends BaseActivity and overrides loadData. There it calls emptyLayout.showLoading and then starts the background load. The same holds for the sibling screens in this package: TopicInfoSay, TravelMain, TravelOralContent, SpeakWordList, SpeakResult2 and TopicInfo. CourseContent overrides initData instead. I am moving all of them onto ThemedActivity. Its startup hook is probably initViewsAndEvents, not loadData, so each override gets renamed. The body stays exactly as it is. I am not adding a compatibility loadData in the new base, because migrating the whole group means one contract and no leftover shims.

For TravelOral, only the import, the superclass and the override name change. The showLoading call and the deferred load stay untouched. Other screens need more work where they used BaseActivity members. In TopicInfo, setTitleText, titleRightImage and showContent become initTitleBar, btnRight and showList. I still need to check when ThemedActivity calls initViewsAndEvents relative to onCreate. If emptyLayout were still null at that point, TravelOral would crash. A test should open TravelOral and confirm the loading state appears and the grid then fills.